The shared "no enrollment" placeholder on NoEnrollmentAttributeData is exposed as a lowercase `instance` field. Every other singleton in the codebase, such as EmptyList or VisitOutcomesById, uses `INSTANCE`. The placeholder should follow that same convention so callers read consistently and can reach it the way they reach other singletons.

Today NoEnrollmentAttributeData declares `public static final NoEnrollmentAttributeData instance`. Parsers like TalvaVioParser read it as the fallback value. When `talvaVioId` is null, TalvaVioParser wraps it in a `Result.Success` cast to `FilterAttribute.Visitable`. Nothing is wrong with what it does. The problem is only the name: everywhere else the code uses `INSTANCE` for singletons. I'm renaming the field itself rather than adding an `INSTANCE` alias. An alias would leave two names for the same object and let the old spelling creep back in.

The rename breaks every reference, so each user has to move in the same step. That covers the parsers, NullSafeAdapter, EnumAttributeReader, EmptyDataReplacer, EmptyValueClearer, CustomFieldFetcher and the card filter that compares with `Intrinsics.areEqual`. Files that aren't listed may also use the field, so I'll search the whole project. Behaviour shouldn't change, because the identity of the singleton object stays the same. The essential check is a clean compile. A useful test is that the card filter still drops cards whose required attributes equal `NoEnrollmentAttributeData.INSTANCE`.